The Starline screen no longer builds. Its colour constants, the selected and unselected language rows, the game-card ring, the result box and the chart-button border all turn raw ARGB literals into colours through a helper that does not resolve where the code looks for it. A few other references in the same file, such as the node-init setter's declared type, the view-model creation extras and one remembered-value lookup, also fail to resolve. The screen should compile again and look and behave exactly as before: the same colours, the same icons, and the same language and closed-game dialogs.

Right now the static initializer of StarlineScreenKt builds ColBg, ColSurface, GlassBg, ColText, ColTextSec, ColSuccess and the closed-button gradient by calling d(long) on the theme ColorKt through its full package path. The composables do the same for their inline colours: LangItemSL's background and unselected border, the empty 24-size box in an unselected row, the card's status ring fill, the result box background, and the chart IconButton's border. Every one of these calls goes through that one fully qualified helper. The theme red still comes from ColorKt.getThemeRed. If d is not reachable on the theme class, the whole file fails to compile. That seems to be the situation, although I want to confirm the helper really lives elsewhere.

The function that takes an ARGB long and returns a packed colour is reachable as h1.n_2.d. Its name is unclear, but it has the shape these calls need. So I point every such call at it and keep the literals exactly as they are: 4293849333L for the background, 4284773515L for the secondary text and the second gradient stop, and the selected versus unselected pair 4294894306L and 4294507260L in LangItemSL. This is a resolution fix only, so no value changes. Moving these colours onto new theme getters like getThemeRed would be tidier, but it would touch the theme file and risk shifting shades. I leave that alone.

The other failures follow the same pattern. Each layout block holds ComposeUiNode.a_2.f in a local declared as ComposeUiNode.a_2.b, and that nested name apparently does not resolve. The field's real type is reachable as k2.g_2$a_2$b, and there are five such locals, so all of them need the same change. In the view-model fallback, the bare CreationExtras is probably bound to a different import, so I give the local the full androidx.lifecycle.viewmodel type. The right-hand default, CreationExtras.a_3.b, still needs a check that it yields something assignable. For the remembered state of the closed-game selection, ComposerHelper.nextRememberedValue gets replaced by setFlagsAndGet with the same false flag and key -806838661. I should check that ComposerHelper exposes that method and that the empty-slot comparison still holds.

The file also depends on classes that do not exist yet. The header's back and language icons and the card's chart icon come from ComposableSingletons$StarlineScreenKt via getLambda_1, getLambda_2 and getLambda_4. The language dialog and the closed-game dialog hand their content to StarlineScreen$4$1, $5$1$1 and $5$2. I am adding those pieces. The icon singleton draws the back and language icons in white and the chart icon in theme red at 18. The dialog content goes into Kotlin composables, StarlineLanguageChoice and StarlineClosedNotice, which call back into LangItemSL and DialogRow. Dismissing the closed dialog clears the selection by passing null to StarlineScreen$lambda$5.

There are a few edge cases. StarlineClosedNotice has to return early when no game is selected, so a stale dialog never renders against null. The language rows must still close the dialog after setLanguage, and any code other than "hi" still falls back to "en". The selected row keeps its 1.5 border width in both states.

A test should first check that the file compiles. It should then check that each colour constant resolves to the same ARGB value as its literal, with ColError still equal to the theme red. Next, choosing "hi" in the dialog should switch the labels and close it. Tapping a closed game should open the notice with its name and close time, and OK should clear the selection. Finally, the chart button should stay clickable whether the game is open or closed.